The exit screen no longer fits the vehicle record that the exit search and the bulk list now share. That record is one inside-vehicle row. It carries the plate, a vehicle type, a description holding the owner's name, a gate note and the entry time in milliseconds. The exit screen still asks matches and list entries for fields under their old names. Please bring the exit screen in line with the shared record without changing what it shows. The selected match's photo, the "RECORD EXIT · plate" button, each card's "description · icon · note" line, the bold time inside and the entry clock time beneath it should all still appear.

The exit screen reads its data through a handful of field names. In the selected-match branch it takes the vehicle from the match, looks up its photo by id, and puts the match's plate into the record button label. Each entry card takes the vehicle from the entry. It builds the detail line from a label, a type-derived icon and a note. The right-hand column shows formatDuration of the entry's duration and formatTime of the vehicle's entry time. The shared Vehicle type now exposes description, vehicleType, note, plate, id and entryTimeMillis instead. Matches and entries probably hand their vehicle out as row and the time inside as elapsedMillis, and I should confirm that against those types.

I could add accessor shims under the old names, but the sweep screen is already moving to the same field names. A second vocabulary would only make the two screens drift apart. So I keep every call site's structure and rename only the reads. That means match.row and entry.row, vehicle.description for the first part of the detail line, and vehicle.vehicleType for the icon choice. It also means entry.elapsedMillis for the duration and vehicle.entryTimeMillis for the clock time. The local names stay as they are, so the surrounding composer calls and their flag arguments are untouched.

The null handling carries over. The Vehicle constructor checks only the session id, the normalized plate and the last four characters for null. The type, owner name, phone and gate may all be null. The detail line already appends the description and its separator only when they are non-null. A null or unlisted type still falls back to the car icon, which fits vehicleType being nullable. The id is now the session id, so the photos map is read with vehicle.id as its key. Whoever fills that map has to key it the same way, and that still needs a look. The plate in the button label is the normalized plate now, so it may read differently from the raw text typed at entry.

A test should build a Vehicle with a null owner name and null type. The card's detail line should then start at the car icon and end with the gate note. With a name present, the line should read "name · icon · note". The button label should read "RECORD EXIT · " followed by the plate, and the bold time should be formatDuration of elapsedMillis. The time beneath it should be formatTime of entryTimeMillis.